The video config type is changing so that its hardware encoder and hardware decoder flags are read by calling them as functions instead of as stored properties. The video config model still reads them the old way, so it will not build against the new config type. The model should keep working exactly as before. A delivered config still decides whether hardware encoding and decoding are on. When no config exists, it still falls back to the device-based encoder default and to decoder off.

The model reads isVideoHwEncoderEnable and isVideoHwDecoderEnable in three places. The first is where it applies a delivered config and persists the flags. The second is where it resets to defaultVideoConfig. The third is the fallback chains in videoHWEncoderEnable() and videoHWDecoderEnable(). Each place uses property syntax. Once the config type declares these as functions, Kotlin no longer accepts property access, so every one of these places has to call them instead. I'll keep the surrounding structure as it is: the let blocks, the elvis fallbacks and the videoConfig == null branch.

I'm deliberately not taking this chance to restructure the defaults. The encoder fallback stays !DeviceCheckHelper.getInstance().isMiTVANSP0() and the decoder fallback stays false, both in the initial load and in the public getters. One subtlety needs a check against the config type's new signatures. If the functions return a non-null Boolean, the elvis fallback only applies when the config itself is null. If they return a nullable Boolean, a null result also falls through to the device default for the encoder and to false for the decoder. Either way the code reads the same, but the behaviour differs. Other call sites of these flags across the project probably need the same treatment, and I need to look for them.

Tests should cover several cases. With a delivered config of true and false, the live values should follow the config for both encoder and decoder. With no config, the encoder should follow the device check and the decoder should be false. After a reset, the values should come from defaultVideoConfig. The two public getters should return the live value first and only fall back when it is null.